The filter screen for my self-assigned workouts shows tags as the workout service lists them, each with an id and a name. The filters it hands back should keep those whole tags, not bare strings. That way the list can narrow by tag and the screen can reopen with the same tags still picked.

Today FiltersSelected holds tagsSelected as a List<String>. FilterByViewModel, though, works with TagItem values: its tags list, its selectedTags map, and the call to UpdateTagsFromDialog, which receives filterConfig.filterSelected.tagsSelected. Keeping tags as strings means the id or the label gets lost on the way through the filter result. The other side then has to rebuild the TagItem or match on a guess. Making tagsSelected a List<TagItem> carries the tag as the service defines it. TagItem is already Parcelable, so FiltersSelected stays parcelable and can still travel in the intent. The default stays emptyList().

Every caller that builds or reads tagsSelected now needs a look. The self-assigned list's filtering probably matches on TagItem.id against the template's tag, and SelfAssignedViewModelTest has to pass TagItem("abs", "Abs"). Any check for "no filters" that inspects tagsSelected should still work, but it needs a check. Tests should pin down two things. Picking a tag brings the WORKOUT type with it. Confirm returns the tags, which narrow the list to the tagged template.